When the server fails to load a rider's favourite stations, the app still marks the cache as freshly updated. Until the cache expires, opening the favourites list shows stale data and never asks the server again. A failed load should leave the cache expired, so the next view fetches again.

Today AbstractDataFetcher's map step calls saveNetworkLastUpdate(timeProvider.now()) for every response, before it even looks at the code. A 500 therefore resets expiry exactly as a real answer would. A 404 is turned into empty data via makeEmptyNetworkData, so it should still count as a stored answer. I'll only save the update time when the raw code is 200 or 404. Everything else, including 500, leaves the last-update mark as it was, so the data stays expired. Putting the check inside the shared fetcher fixes every data type at once instead of patching favourites alone.

The test in RefreshTest needs the server to fail on the first load and succeed after that. I'll swap the rider's favoriteStations entry for a list whose size getter throws once. The test logs in, opens Main, and waits for a GET to /v2/mtl/favoritestation that returns 500. It then taps Favorites, moves to StationsListActivity, and asserts that the next GET returns 200, which proves the list asked the server again.